Tool view models pass bare integers such as 0, 1, 3 and 5, or arithmetic like INDEX - 4, to identify bottom-gallery pages and edit-image tools. These magic numbers are easy to get wrong and break silently if page order changes. Callers should reference named indices instead.

In MultiPersonToolViewModel, the branch that fires when mSelectToolsCallback is set calls select(0). That 0 means the background tool page, and nothing in the code says so. The same problem appears in the other tool view models. They call select(1) for the custom tool page, and a comment even explains that 1 is CustomToolFragment.INDEX. TextToolViewModel works its indices out as TextToolFragment.INDEX - 4 and INDEX - 1, which ties unrelated pages together through arithmetic. If the gallery order or the tool numbering changes, every literal has to be found and fixed by hand.

My fix is to have each fragment own its page index, so this view model calls select(BackgroundToolFragment.INDEX) and imports that class. I prefer this to a shared constants file because the fragment already defines INDEX, so the number lives next to the page it names. Edit-image tool ids go on EditImageActivity in the same way. BackgroundToolFragment.INDEX has to equal 0, or navigation will quietly move to another page. The null check stays as it is. A test should assert that closing from the multi-person tool selects the background page.